In CacheSubscriptions, the set that holds the ids watched for the org cache is named `modifiedUids`. Nothing about it concerns modification, so readers have to trace the cache-to-set mapping to learn what it holds. The field should carry a name that says it belongs to the org cache. Watching and update behaviour must stay exactly as it is.

CacheSubscriptions keeps one LinkedHashSet of ids per cache kind, and idSetFor returns the right one by instanceof checks. Thread caches map to threadUids, group caches to groupUids, user-list caches to otherUids, and OrgCache to modifiedUids. The comment above the mapping even has to spell out "org to modifiedUids", which shows the name does not explain itself. Other field names in the class are also unclear, such as refreshUids for the user cache, but I am limiting this to the org set. It is the one whose name suggests something it is not. I will call it orgUids to match the cache type it serves.

It is a private field, so the rename stays inside this class. I need to update the declaration, the constructor initialisation, the return in the OrgCache branch, and the mapping comment. Any other references elsewhere in the file probably exist and must be renamed too, and the compiler will catch any I miss. Behaviour does not change: the same set is created and returned for the same cache. An existing test that an org cache watches ids added through its subscription should still pass without changes.